The examples-list observer on the personal coverage details screen implements Observer as a raw type. Its onChanged takes an Object and casts it to a list of ExampleContent. It should declare the element type it expects, so the compiler checks it and the unchecked cast goes away. This matches the other observers being cleaned up.

Right now NorneRoListObserver implements the raw Observer. It overrides onChanged(Object value) and immediately casts value to List<ExampleContent>. That is an unchecked cast. If the LiveData it is attached to ever emitted something else, nothing would catch it at compile time. The cast would only fail later, somewhere inside the method. Parameterising the class as Observer<List<ExampleContent>> and taking the list directly as the onChanged parameter moves that check to the registration site.

The sibling observers (ContentsObserver, CoverageListObserver, the title and progress observers) are getting the same treatment, so this keeps them consistent. The body stays as it is. It still dereferences the RecyclerView without a null check when getView() is null, but that is a separate concern. Wherever this observer is registered, the LiveData's declared type probably needs a look to confirm it is a list of ExampleContent, or the code won't compile. A test should check that an emitted list reaches the adapter unchanged.